The video publish screen no longer builds against the current footer view and sync-to-Toutiao/Douyin view. It still calls setter-style methods to register the tag callbacks and reads the Douyin sync flag as a property, but those views now expose them differently. The other publish screens are being updated in the same way. This screen needs to compile again, with tag selection, tag removal, the "more tags" entry and the saved Douyin sync choice all working as before.

Right now PublishVideoActivity registers its three tag callbacks on mFooterView by calling setSelectedTagsClick, setUsedTagClick and setUsedTagMoreClick, passing Action1/Action0 object expressions. When it builds the upload extra, it reads mSyncToToutiaoAndDouyinView.isSyncToDouyin as a property. The footer view now offers selectedTagsClick, usedTagClick and usedTagMoreClick as assignable properties, and isSyncToDouyin is now a function, so these call sites no longer resolve. The sibling publish activities are moving to property assignment for the footer actions too (selectRecommendEventAction, cancelMusicAction, mMusicPlayChangeAction and others). I'll follow that rather than adding setter shims back to the view. Two ways of doing the same thing would drift apart, and this screen would fall out of line with the rest.

The change is mechanical. I keep each object expression exactly as it is and assign it. Wrapping it in parentheses is harmless, and it keeps the bodies untouched. That matters here because the used-tag handler's limit check against maxSelectTagNum, its toast, and the logging in the "more" handler must behave the same. The object types have to match the property types, Action1<String> and Action0, which they already do. Calling isSyncToDouyin() should return the same boolean the property did, but I'll check that the function has no side effects. A useful test exercises each callback: clicking a selected tag removes it, the used-tag click is refused at the limit, the "more" click logs and opens the panel, and the saved extra's isSyncToDouyin matches the switch state.